In the media list, items that scroll back into view after showing a locked item stop responding to taps, and view counts can stay hidden on items that should show them. Recycled rows need to show the correct state and remain tappable.

This adapter reuses holders. In the locked branch, the code clears the click listener on mediaHolder.mainLayout with setOnClickListener(null). The unlocked branch only hides lockedPreview and never sets a listener again. So once a holder has shown a locked item, any unlocked item later bound to it stays untappable. The view-count block has the same shape. When app_display_views is off (the condition continues beyond what I'm reading), it hides viewCountText. The other branch shows viewIcon and sets the text but never makes viewCountText visible again.

The fix is to make both branches set the state explicitly. In the unlocked branch I set the listener to call mediaHolder.onItemClick(v), and in the visible branch I set viewCountText to VISIBLE. The listener might have been set once when the holder was created, but it gets cleared per item, so it has to be restored in the same place it is cleared. A test should bind a locked item and then an unlocked item to the same holder, and check that the row is clickable. It should also check that the count shows after an item that had it hidden.